The image progress listener is still tied to the old Universal Image Loader listener interface with its short single-letter names. Now that the project targets the library's readable listener API, it no longer fits. The picture detail viewer also needs the same progress broadcasts the joke details screen gets, so its progress indicator can update while a large image downloads.

Today ImageProgressListener implements the old progress interface through a method named a(String, int, int). It broadcasts the image URI, current and total through LocalBroadcastManager, using fragment.mHub.getMainActivity() as the context. The neighbouring listeners are moving to the named listener package: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. So this class has to implement ImageLoadingProgressListener, and its callback becomes onProgressUpdate(String, View, int, int). The step and throttling logic stays unchanged. The new View parameter is simply ignored.

PicDetailFragment has no mHub. It already broadcasts through its appContext, as ImageLoadingListener does. I could write a separate listener for it, but that would copy the throttling math. Instead I add a second constructor that takes the PicDetailFragment. It delegates with a null JokeDetailsFragment and keeps the picture fragment in its own field. The broadcast then picks fragment's main activity when fragment is non-null and otherwise picFragment.appContext. The edge case is that at least one of the two must be set. A test should check that both constructors broadcast "image_progress"-style intents with the same extras, and that the picture path doesn't throw when fragment is null.